On this page, a nested custom tag whose start handler skips its body never gets its end handler called. When that happens the tag is never released and the active-tag pointer is left on the wrong tag. The template text that follows the closing tag is also dropped. Content that should appear after the tabs section closes can vanish too. Every tag in the nest should get its end handling, release and following text whether or not its body ran, as the tag lifecycle expects. The sibling page classes have the same flaw and need the same correction.

Right now each tag in this nest (tag12, tag11, tag8, tag7, tag6) does its end work inside the block that runs only when its own body is evaluated. That work is the doEndTag check for Tag.SKIP_PAGE, resetting _activeTag to the parent, calling DependencyInjectionHelper.preDestroy, calling release(), and writing the template text after the closing tag. Every doEndTag sits one closing brace too deep. If a tag's start handler skips its body, that whole sequence is skipped with it.

That breaks the lifecycle in several ways. doEndTag is meant to run whenever doStartTag ran, whatever the start result was. Skipping it means the tag is never released and preDestroy never fires. _activeTag also stays on the inner tag, so the next tag probably gets the wrong parent. The trailing text in _wl_block18Bytes, _wl_block19Bytes and _wl_block20Bytes goes missing, and so does the second _wl_block1Bytes write. The worst case is at the outer level. The call to _jsp__tag26 carries a comment saying it runs after the tabs tag has closed, with tag5 as parent. It currently sits inside tag6's body block, so whatever it renders disappears when tag6 skips its body.

The fix is to move each tag's end sequence out one level, so it sits right after the block that guards that tag's body. tag12's end then follows tag12's body block, tag11's follows its block, and so on out to tag6. After tag6's end come the _wl_block3Bytes write, the _jsp__tag26 call and the _wl_block1Bytes write, all at the same level as the existing _jsp__tag30 call. I am keeping the order and content of each sequence exactly as it is: the same SKIP_PAGE early return through _releaseTags, the same parent restore, and the same text block per tag. Only the nesting changes. I considered guarding each end call with its own condition on the start result, but that would just rebuild the wrong semantics. The spec wants the end call unconditionally once the start call has happened, so the brace position is the real fault.

Some edge cases need care. When a doEndTag returns SKIP_PAGE, the early return still clears _activeTag and releases from that tag outward. It now also fires when the body was skipped, which is correct. When every body runs, the order of events is unchanged, so normal renders should produce the same output. The _jsp__tag26 call still receives tag5 as parent and _activeTag, which after tag6's end is tag6's parent. That matches the comment's intent now that the call runs outside tag6's body.

The same off-by-one nesting shows up in __dimensionolapoptions, __dimensionhierarchies and __createnonpersistentqueue. In the last one, a comment says the tag21 end runs whether or not the pack-information branch was taken. I will apply the same one-level shift to those classes, and any other page classes with this shape probably need a look too. I should confirm in each one that the braces still balance and that the code after the nest, such as the _jsp__tag30 call here, stays at its current level.

A test should render the page with each nested tag in turn returning SKIP_BODY from doStartTag. For each case, assert that its doEndTag and release are called, that the following template text is still written, and that _jsp__tag26's output appears even when tag6's body is skipped. A second case should have an inner doEndTag return SKIP_PAGE and check that rendering stops with the tags released. A baseline run with all bodies evaluated should produce output identical to today's.